Map-handling code still calls the tiled-map library through short, meaningless accessor names such as c(), d(), a() and b(). Level loading and teardown are hard to read and check. The calls should use the library's readable names, with behaviour unchanged.

In GameLayer, two spots touch the tiled map. During setup I loop over tiledMap.c() and, for each set that has an entry, take the first tile's b().k() to set Nearest filtering on its texture. During teardown I call tiledMap.d() and then null the field. Those names say nothing. They are the tile sets, the tile's texture region and dispose, and the library now exposes them as getTileSets(), getTextureRegion() and dispose(). The map-data class and the map actor are moving to getLayers(), getObjects(), MapObject and OrthogonalTiledMapRenderer in the same pass, so GameLayer has to follow or it no longer lines up with them.

I keep this to renaming the calls and do not restructure the filtering loop. The hasNext() guard for empty sets stays as it is. The d_2 cast and the k() texture call stay too; those names are unclear, but I leave them for another pass. A check should confirm that tiles still render with Nearest filtering and that leaving a level still frees the map.